The recent-calls screen talks to ViewPager2 through short, opaque member names: j_2 for the page-change callback type, a, b and c for its overrides, and e0 and j0 for registering the callback and switching pages. These names say nothing about what each call does. They also tie the screen to one particular build of the library and may not resolve against the real public API. The screen should use ViewPager2's documented callback and methods instead. The tab toggle must keep following the visible page, and the initial tab choice (ACTIVE, MISSED or ALL) must behave exactly as it does today.

CTRecentCallActivity holds a pageChangeCallback whose type is ViewPager2.j_2 and whose overrides are a(int), b(int, float, int) and c(int). Only c does anything: it calls selectTabButton(position) so the toggle buttons follow the pager. In setup the pager gets setOffscreenPageLimit(2) and then the callback is registered through e0. When the activity opens, j0(targetItem, false) jumps straight to the ACTIVE tab if there are non-special calls and the screen was not opened from the missed-calls banner. Otherwise it jumps to MISSED or ALL depending on the missed count, and a null count is treated as zero. The trouble is that none of these names belong to ViewPager2's public surface. The parameter lists match OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected, and registerOnPageChangeCallback and setCurrentItem(int, boolean), though a and c both take a single int, so c's call to selectTabButton is what marks it as onPageSelected.

I'll rename each one to its documented counterpart and keep every body and argument as it is. The smooth-scroll flag stays false, so the initial tab is set without animation, and selectTabButton still runs right after each jump. I won't add a call to selectTabButton in the state-changed or scrolled callbacks. The existing comment already says intermediate swipes are ignored on purpose. I'm also not switching to TabLayoutMediator, because the custom toggle buttons and the "no matching CallsTab leaves toggle unchanged" rule depend on the manual handling.

Other files probably call ViewPager2 or RecyclerView through the same kind of names, and the surrounding change covers them. It's also worth checking whether anything unregisters this callback under an opaque name. To test it, launch the screen with active calls, with missed calls and with neither. In each case check that the expected page and toggle are selected, and that swiping between pages keeps the toggle in step.